Navigation in the app goes through several differently named helpers in ui.shared: safeNavigate, navigateTo, navigateSafe and navigateSafely. Callers pick one more or less at random, which makes the code harder to read and review. The wanted outcome is for all call sites, starting with the coupon click handling, to use a single consistent navigation helper.

CouponClickHandler handles a click whose kind selects the action. Its claim branches build a MainNavDirections action, ToDorriliaClaim or ToLotteryClaim, with the coupon id, look up the NavController from the clicked view and call safeNavigate(action, null). Nearby code does the same job with navigateTo, navigateSafe or navigateSafely, and ShoppingActionHandler even imports both safeNavigate and navigateSafely. The need is consistency, not a behaviour bug. I am settling on navigateSafely because it already exists and has the most natural name. I am not adding yet another wrapper.

Here I only swap the import and the two calls. I keep the same arguments, including the explicit null second parameter. That only works if navigateSafely has an overload taking directions plus an optional second argument. ShoppingItemClickListener passes null the same way, but I should still confirm the signature matches. Whether the helpers actually behave the same still needs a look, for example duplicate-click guarding and how missing destinations are handled. A test should pin down that tapping a claim coupon still reaches the claim destination with the right id. Every other call site and the old helpers have to be migrated too.